Several Robolectric test classes for the RTC engine each open with the same hand-written setup. They cast NERtc.getInstance() to NERtcEx, init it with a recording callback, join "room" as uid 7, and create and join a second channel as uid 8. The copies have already drifted. Some idle the main looper after joining and some wait for an event instead. Many tests also carry "released engine returns 30005" assertions that repeat one another. The setup should live in one shared place and these tests should focus on their own behaviour.

Today the remote media test's setUp grabs the engine and inits it with events.as(NERtcCallbackEx.class). It joins uid 7 and then creates and joins a second "room" channel as uid 8 with its own recording callback. It then calls events.named("onUserJoined"), which probably exists to let the join callbacks land. The message, snapshot and external media tests repeat the same steps. They differ in whether the second channel gets a callback and whether they idle the main looper. I want one start() on the test Recorder that inits the engine with that recorder as its callback. I also want a static joinTwo(rtc, secondCallback) that joins both uids, sets the channel callback only when one is given, idles the main looper and returns the second channel. Putting this on Recorder rather than a base test class suits the tests better, because they already build Recorders and a base class would force one field layout on all of them.

Some tests still need to check the joins. The onUserJoined check in this file ignored the list it returned. Once joinTwo idles the looper, later assertions on events should still see the queued callbacks, but that is worth confirming.

The remoteCallsNeedTheEngine test checks after release() that each subscribe and canvas call returns 30005. That check belongs in one engine-state test, not in every feature class. I'm dropping it here, and dropping the similar checks in the message and snapshot tests. Whichever test owns the 30005 behaviour needs a look so the coverage isn't lost. The remaining tests should keep pinning the subscribe results and the first-frame and first-audio callbacks for uid 8.